After AI learning finishes, a photo's details show no detected labels, even though learning found them (for example, a red photo should list "red" with a percentage under "Detected"). The labels the index learned for each photo should appear in the details with their scores.

MediaAnalysis.of builds the analysis from an AiMediaIndex. It currently reads index.personLabels and index.objectLabels and keeps only the elements that are LabelScore, silently dropping the rest. The index record also carries separate objectDetections and personDetections fields next to those label fields. The scored results probably live in the detection fields, while the label fields probably hold something else, such as plain names. If so, the LabelScore filter on the label fields yields empty lists, and the details screen has nothing to show.

I'll switch the two sources to index.personDetections and index.objectDetections. I'll keep the null fallback to an empty list and keep the LabelScore filter, so that null or unexpected entries still come out empty rather than failing. The other fields and the argument order stay the same. Whether other readers of the label fields make the same mistake still needs a look. A test should run learning on a solid red photo with the tiny model, open its details, and expect a "Detected" section with a "red N%" entry.